The customer list model still carries leftover state that nothing uses any more: a global map of two-way-friend flags, an extra value and shift time on each customer, and a record id and external-id helper on the key. This dead state should be removed so the model only holds what the lists actually use.

Right now CustomerManageDefine_Customer holds a public static mutable bothWayFriendMap keyed by customer id. Each instance also has extraValue and shiftTime fields that only have setters and no getters, so nothing in this class reads them back. The key class has the same kind of leftovers: mRecordId and getExternalId(). A static map shared across the whole process is the worst of these, because it grows without bound and survives list refreshes. I am removing them rather than wiring them up because what the class offers now (key, relation info, user, follower id) seems to be everything the lists consume. The key already has its own mShiftTime, which stays.

Removing all of this also drops the HashMap and Map imports. Before I delete anything, I still need to check the whole project for callers of setExtraValue, setShiftTime, bothWayFriendMap, mRecordId and getExternalId, and remove each call or move it to the data it should use instead. No new behavior is added, so the only real test is that everything compiles and that the customer lists still populate and page as before. The loadMoreEnabled guard is going into CommonListFragment at the same time, which is one more reason to check paging.